The notifications action in the groups drawer does nothing when tapped, so people cannot reach a group's notification settings from the drawer. Tapping it should open the notification settings screen for that group and report the tap the same way the drawer's other actions do.

In GroupsDrawerActionsView, the other drawer actions already have click handlers. The instant-invite handler starts its screen and then calls notifyActionClicked(INSTANT_INVITE_ITEM), and infoView has its own handler. notificationsView gets no listener, so the row looks tappable but nothing happens. I want it to follow the same pattern: build an Intent for GroupAndSuperGroupNotificationsActivity, pass the group's id under that activity's GROUP_CONTACT_ID key, start it through activity, then call notifyActionClicked(NOTIFICATION_ITEM). Starting first and notifying second matches the invite handler, which matters if the listener closes the drawer.

I still need to confirm that NOTIFICATION_ITEM exists among the drawer's item constants and that the notifications activity reads GROUP_CONTACT_ID and works for both plain groups and supergroups. contact is probably set by the time the view is clickable, but I should check that. A test should tap notificationsView and assert two things: the started intent targets the notifications activity and carries contact.getId(), and the listener receives NOTIFICATION_ITEM.